The EventListener implementations have drifted apart. The position getter and the effect-completion callback go by many different names across map objects, actors and sprites. In ToggleAnimalActor they also read node fields under old names. Every listener should expose one position method and one completion callback with consistent names, so that effects can be wired up uniformly.

ToggleAnimalActor builds its indicator lazily from node.grid. It repositions that indicator from node.basePosition with a (20,-5) offset. It reports node.hitOffset through getHitOffset, and it has an empty onMessage(Effect) callback. Its siblings each carry their own variant. Pickup uses getListenerPosition and onEffectEvent. SheepActor uses onSessionEnded, and Critter uses onEffectFinished. The rest use onEvent, onEffect, onTimeout, onSoundFinished, onMessage or onEffectDone. The listener contract is being settled on getPosition, which returns node.screenPos, and onFinished(Effect). So this class has to follow: getPosition replaces getHitOffset and returns node.screenPos, and onFinished replaces onMessage. The node fields are also read under the names the node type now uses: scene for the indicator's construction and logicPos for the position update.

The indicator offset and the lazy single-instance check stay as they are. The comment in ensureIndicator changes to name node.scene. The position getter now yields screen position, not a hit offset, and I should confirm that callers expect screen coordinates. The remaining changed files probably include the EventListener interface and the node type, and those need a look. A test should check that getPosition matches node.screenPos. It should also check that completion dispatches through onFinished.